ConfirmModelFactory still extends getBluetoothList(2) with IPanEventEmitter, and it null-checks its result argument through BluetoothCollector. Its sibling factories now use the standard Kotlin two-argument lambda base and the standard parameter null check. This one should match them, so the group stays consistent and stops depending on those unclear helper types.

ConfirmModelFactory is declared as getBluetoothList(2) plus IPanEventEmitter. In create it calls BluetoothCollector.checkParameterNotNull on result, and the name for that check comes from decode(...). The purpose of these helper names is unclear. The related factories, such as ActivityLauncher, AppTypeFactory and WebViewActivityFactory, are moving to kotlin.jvm.internal.Lambda with arity 2 and Function2, and to Intrinsics.checkNotNullParameter. I'll do the same here rather than keep a local wrapper, so every factory has the same base and the same null check.

I'll follow the other Lambda<Any?> factories and use Lambda<Any?>(2) with Function2<*, *, *>, and I'll add imports for Intrinsics and Lambda. The decode call stays as the second argument, so the interned parameter name is still computed before the check. Any code that refers to these objects as getBluetoothList or IPanEventEmitter probably needs a look. A test should confirm that passing a null result still throws, and that a non-null result still produces a ConfirmModel.